The album-selection handler and the background album-loading task agree on message codes only through the bare literals 10001 and 10002. If one side changes, album loading silently breaks. The success and failure codes should each be defined in one shared, named place that both sides refer to.

Right now MediaBackupAlbumHandler switches on msg.what against 10001 (album list loaded, which updates the adapter dataset with msg.obj and calls updateUI(true)) and 10002 (no album data, which calls updateUI(false)). AlbumCursorLoadTask sets those same numbers when it posts its results: 10002 when bucketList is null or when the load fails. Nothing ties the two sides together except the matching literal values. A typo or a renumbering on either side would drop the message and give no error.

MediaBackupAlbumInfoLoader is the natural owner, since it drives the loading. I'll reference its LOAD_GALLERY_INFO_SUC and LOAD_GALLERY_INFO_FAI in both the handler and the task. I still need to check that those constants exist there and are compile-time constants, because Java case labels require that. Keeping their values at 10001 and 10002 is probably sensible, in case other code posts the raw numbers. A test should post each constant through the handler and check that the adapter is updated and that updateUI gets true or false as expected.